Volume ids, the playlist capacity, and the default label and supplement colours appear as bare numbers across the activities and the playlist manager. The literal 10 and the cases 1 through 6 are hard to read and easy to let drift apart. They should be expressed through named values, with no change in behaviour.

In the playlist manager, createPlayList starts labelColor and suppleColor at 0 and switches on volumeId with a bare case 2 to pick LABEL_COLOR_BLUE. setVoices sizes its voiceList array as new String[10]. The activities repeat the same pattern. They switch on volume ids 1 through 6 to choose layouts and tracking events, and they format count text with a literal 10. I'll use named volume-id constants and PlayList.SIZE in their place. I'll also use LABEL_COLOR_PINK and SUPPLE_COLOR_WHITE as the defaults, which probably equal 0, and that needs checking.

Every replacement has to keep the exact value it replaces. Otherwise layout selection, tracking and colour defaults change without anyone noticing. That includes the package-id comparisons that reuse the volume-id constants. PlayList.SIZE must stay 10. The loop in setVoices writes voiceList[i] for every voice, so a list longer than the array would still overflow. A test should confirm that new playlists keep the same colours per volume and that the counts still read "n/10".